The navigation drawer does not reliably follow the app's theme colours. Its menu rows, dividers, icons, the "manage" link and the fallback text all read colours from a theme entry that is separate from the ones other screens (bottom sheets, the call list and several shared pieces) use, so a theme provided in one place may not reach all of them. The drawer should draw with the same theme colour source as the rest of the app: one provided theme applies everywhere, and without a provider it shows the light theme.

Today the drawer code in DrawerComposables gets its colours by calling composer.consume(ThemeLocals.colors), which is typed CompositionLocalKey, and casts the result to ThemeColors. It does this in DrawerMenuItem for the icon tint, for the column background, for both horizontal dividers, for the "manage" textLink colours, for the fallback label, and for the selected and unselected toggle row colours: the accent at 0.1 alpha for the container, background or backgroundAlt for the surface, onAccent or textPrimary and textSecondary for the text. Elsewhere the same ThemeColors type is read through ColorLocals.COLORS, ColorLocals.local, ThemeColorLocals.LOCAL_COLORS and ThemeLocals.LocalThemeColors.

The cause is that these are probably separate CompositionLocal instances. A composition local is looked up by identity, so a provider that sets one of them has no effect on code that consumes another. Whichever screen's local is not provided at the call site silently falls back to its own default, which is how the drawer can drift from the theme used by its neighbours.

I want one shared local of type ProvidableCompositionLocal<ThemeColors>, created with staticCompositionLocalOf, whose default builds a light-theme ThemeColors. I'll put it in a small holder, CharacterSets.CHARACTER_MAP, and point every consumer at it. The name is unclear for what it holds, but it is the single key everything will share. The code suggests another option: keep each per-feature local and have the root provide all of them with the same value. I'm rejecting that because every provider would need to list every key, and a new key added later would miss the provider. One key removes that whole class of mismatch. A static local fits because the theme changes rarely, and when it does a full subtree recomposition is acceptable.

In this file the change is mechanical. Each local variable that held ThemeLocals.colors becomes a CompositionLocal holding the shared local, and each inline consume switches to it. The ThemeColors casts stay as they are, and so do the startReplaceGroup keys, the branch conditions and the changed/dirty masks, so the group structure is unaffected. The imports of CompositionLocalKey and ThemeLocals go away, and CompositionLocal and CharacterSets come in. Typing the variables as the base CompositionLocal is enough, because consume only needs that.

Edge cases come from the default. Outside any provider the drawer now gets a freshly built ThemeColors with light values, and each fallback call returns a new object, so nothing should compare these by identity. Whatever sets the theme at the app root still needs a look to make sure it provides the shared local. Otherwise everything quietly renders light. The bottom sheet items, the call list, ComposeLambdaDispatcher2 and ComposableLambdaWrapper3 move to the same local. After that I should check whether ThemeLocals, ColorLocals and ThemeColorLocals still have any users and can be removed.

A test should compose DrawerComposables inside a provider that supplies a distinct, non-default ThemeColors for the shared local. It should assert that the drawer background, the divider colour, the link colours and the selected row's accent-tinted container and onAccent text come from that provided instance, and that an unselected row uses backgroundAlt and textPrimary. A second case, with no provider, should pin that the light defaults are used. A similar check on a bottom sheet item would confirm that both screens now follow the same provided theme.